The toast helper that the app calls to show short messages has an opaque name, `v0_2.e`. Call sites in the nickname screen, profile, library, reader and base activity cannot be read at a glance. The helper should carry a name that says it shows a toast, and every caller should use that name. What users see must not change.

Today the nickname screen calls `v0_2.e(context, text)` for three things. It warns about a blank nickname inside the `doOnNext` before the `filter`. It confirms `nickname_updated` on `PendingEvent` and then calls `onBackPressed`. It shows the `ErrorResolver` message on `ErrorEvent`. The name `v0_2` with a method `e` tells a reader nothing, and the same call appears in many other places, such as `ProfileFragment`, `BaseConfigActivity`, `DeleteResultHandler` and `IssueReportAction`. I want a descriptive name, so I will use `ToastUtils.show` with the same signature of context and string. I will keep it in the same package, so each file only needs an import change and a call-site swap.

I could add a local extension or wrapper in each fragment instead, but that spreads one helper into many. A single rename keeps one place to maintain. Because `context` is nullable here, the new `show` has to accept a nullable context the way the old one did. Every caller in the project has to move at once, or the build breaks, so I still need to search the rest of the project for `v0_2`. No behaviour changes, so a test only needs to confirm that the blank-nickname path and the update path still show their messages.